The profile view model no longer builds: it reads an identifier property from BabyProfile and declares return types that no longer match what the baby profile model and the profile repository provide. It should compile again and keep sending the profile's id when updating.

Right now updateProfileById passes profile.babyProfileId.toString() to repository.updateProfile. fetchProfile declares LiveData<ProfileRegistrationResponse> for repository.getProfile, and registerProfile declares LiveData<Resource<Boolean>> for repository.updateProfileId. BabyProfile probably exposes its identifier as id now. The repository's getProfile and updateProfileId probably hand back nullable payloads, so the view model's declared types no longer line up. I will point the update call at profile.id. I will also widen the two return types to LiveData<ProfileRegistrationResponse?> and LiveData<Resource<Boolean?>>. The other option is to force non-null inside the view model, but that would turn a missing response into a crash. Matching the repository's types is the smaller and more honest fix.

Callers that observe fetchProfile or registerProfile now get nullable values and still need a look so they handle null. The doc comment above updateProfileById still mentions babyProfileId. It should probably be reworded to say id. A test should check that updateProfileById forwards the string form of profile.id as the repository's id argument. It should also check that a null profile response passes through fetchProfile without throwing.